TaskManager's reset-time handling calls DateRecord methods that no longer line up with how DateRecord is used elsewhere, so the task-saving code no longer fits together. The daily-reset time should still initialise, copy and restore from saved text, so that daily tasks reset at the right time.

TaskManager handles resetTime in three places through setFromText, and setResetTime copies the caller's value with rt.toText(). The constructor seeds resetTime with "1970-1-1 0:0:0" so the first updateProgress sees a different day and runs the daily reset. PlayData is probably moving to a DateRecord whose text methods are parse and toString. It now restores "last_date" through setResetTimeText and saves it with getResetTime().toString(). So I switch these calls to parse and toString. I keep the copy-through-text approach in setResetTime rather than assigning the reference, because the caller's DateRecord must never be shared.

The risk is the round trip. Whatever toString produces has to be accepted by parse, since PlayData writes it and later feeds it back. The 1970 seed text also still has to parse. I still need to check that DateRecord's parse and toString agree on the format. A test should save and reload a reset time and get the same value back. It should confirm that changing the passed-in DateRecord after setResetTime leaves resetTime unchanged, and that a fresh TaskManager resets on its first updateProgress.